The web views for the SDK's own ads each repeat the same steps for handling an ad answer: load its HTML content or URL, or report an error when neither is present. The copies can drift apart. Each ad view should share one behaviour for this, unchanged from today.

Inside the posted run() in ChartboostShowProvider, the response is parsed into a JSONObject. If webviewContent is present, it is loaded with loadDataWithBaseURL, and if webviewURL is present, it goes to loadUrl. When both are absent, the listener gets onError("chsh", "htmlContent or url is null"). Otherwise onAdContentLoaded() runs and the view becomes VISIBLE. InterstitialAdView carries the same block, after it applies its config. The web view here is probably a BaseAdWebView subclass, so I'm putting a protected helper on BaseAdWebView that takes the answer and the listener. Both callers then make a single call, and the interstitial keeps handling its config first.

The behaviour has to stay exactly as it is. optString keeps null as the fallback. When both keys are present, both are still loaded. The error code and message stay the same. Parse failures are still caught by the caller's existing catch, which logs and notifies the listener. Once the block moves out, android.view.View is no longer used here, so its import goes. A test should pin down three cases: neither key present gives the onError call, content only loads it and shows the view, and a URL only does the same.